Well shape is passed around as the bare integers 0 (round) and 1 (square). Callers have to remember the encoding, and some need a "0 = round, 1 = square" comment to explain it. Named values should be used everywhere shape is set or tested, so the meaning is clear and stays consistent across the code.

Right now this overlay renderer starts wellShape at 0. It sets it to 0 again when the plate config's shape string matches PLATE_SHAPE_CIRCULAR_STRING, ignoring case, and to 1 when it matches PLATE_SHAPE_SQUARE_STRING. Any other string, or a null shape, leaves it at 0. That integer presumably goes into a WellInfo. Drawing code elsewhere then compares getWellShape() against literal 0 or 1, so the encoding is only implied. I'd rather put named constants on WellInfo, WELL_SHAPE_CIRCULAR and WELL_SHAPE_SQUARE, holding the existing values. That keeps WellInfo as the one place that owns the encoding. A new enum would change the type of getWellShape() and ripple much further.

Behaviour here must not change. The default and the fallback stay circular, the case-insensitive matching stays, and the null guard stays. Every producer and consumer of the value needs the same swap: Device, ICSCommonUtil, the various panels and renderers, and the plate overview checks for square. I still need to search for other literal comparisons. A test should pin the two constant values to 0 and 1, and check that an unrecognised shape string still yields circular.